The favourites screen keeps its loop values in fields called groupHeader and subCategory. These names do not match the database columns they hold (main category and header), and other screens use different names again for the same values. This makes the grouping code easy to misread. Rename them so each name says which value it carries, with no change in behaviour.

Right now, in the fav activity, groupHeader holds each favourite's getMainCategory() value. It is added to groupTitles and passed to getFavoriteHeaders. Then subCategory holds each child's getHeader() value and goes into childList. "groupHeader" is easy to mix up with the header field, and "subCategory" actually holds a header. favsub already uses mainCategory and header for the same pair, and Sub_category is moving to those names too. So I'm renaming the fields to mainCategory and header so the names match across screens and match the getters.

This is a rename only. The order in which groupTitles and groupChildren are filled stays the same, so the index pairing the adapter relies on is kept. Empty categories are still added as groups. I need to check every use of the two fields in this class, including any outside the loop, so nothing still refers to the old names. The build compiling is the main check. A quick manual look should confirm the favourites list still groups as before.